The presentation component's provision methods have been renamed to plain noun names: signOut, stringProvider, checkApiVersion, checkPlayServicesAvailability, officesApi, geolocationRepository and timeProvider. The main component still calls the old accessor names. Those calls no longer match anything, so the app module does not build. The main component needs to reach every dependency through the current names, with the same objects ending up in the same places as before. Presenters, presentation models and providers must keep receiving exactly what they receive today, and nothing about runtime behaviour should change.

DaggerMainComponent gets most of what it needs from presentationComponent. Each dependency is fetched through an accessor, passed through Preconditions.checkNotNullFromComponent and cast to its type. Three presenter injectors fill the same three BasePresenterImpl fields: injectConfirmPhonePresenter, injectFreeTextDialogPresenter and injectAttachImagePresenter. Those fields are SignOut, CrashlyticsManager and the main-thread Scheduler. The factory methods for SendEzpPm, PickingCreateOrderScreenPM and MainPm build their models with a StringProvider among other arguments. A group of small provider classes each return one dependency from get().

Today these places call provideSignOut, getStringProvider, getCheckApiVersion, getCheckPlayServicesAvailability, getOfficesApi, geoLocationRepository and getTimeProvider. The presentation component now exposes those bindings under the noun-style names, so the old calls no longer resolve. I should confirm on the component interface that every new name exists with the same return type before I touch the call sites. The plan depends on the bindings themselves being unchanged.

I will rename each call site and leave everything around it alone: the casts, the null checks, the constructor argument order and currencyFormatterProvider.get(). Another route would be to add the old names back to the presentation component as aliases. That would leave two names for every binding and undo the point of the rename, so I am not doing it. Keeping the edit to the accessor names also makes it easy to see that no wiring moved.

There are a few traps. geoLocationRepository becomes geolocationRepository, which differs only in the casing of one letter and is easy to miss when skimming. Not every get-prefixed accessor is affected. getUserInfo, which feeds MainPm, keeps its name because it probably names the GetUserInfo use case rather than acting as a getter, so I leave it. cachedUser, crashlyticsManager, mainThreadScheduler and the other already-noun accessors stay as they are. The comment above the presenter injectors asks that all three be kept in step. The SignOut rename therefore has to land in ConfirmPhonePresenter, FreeTextDialogPresenter and AttachImagePresenter together, and also in the SignOut provider class. StringProvider is used in three model factories plus its own provider, and all four need the new name.

Other components depend on the same presentation component and need the same treatment. DaggerSimpleWevViewComponent calls provideSignOut and getCheckApiVersion. DaggerClipboardWatcherComponent calls provideSignOut in both its injector and its SignOut provider. ActivityScreen subscribes to the free-text, deep-link push, open-web-view and free-text-external-link events. It moves from notificationEventBus to notificationEventsSourceContainer, reading each source with observe() and filtering with ofType on the matching NotificationEvents class. I will also search the whole project for any remaining callers of the old names, because anything that still uses them will fail the build the same way.

The first check is that the module compiles. Beyond that, a useful test builds the main component around a stub presentation component. It should assert that each of the three presenters receives the same SignOut instance the stub returns, and that MainPm, SendEzpPm and PickingCreateOrderScreenPM receive the stub's StringProvider. That would catch a binding that resolves to the wrong object, which a compile check alone would not. The provider classes for CheckApiVersion, CheckPlayServicesAvailability, OfficesApi, GeolocationRepository and TimeProvider can be checked the same way, by comparing what get() returns with what the stub hands out.